The daily check-in flow in DailyCheckDialog no longer lines up with the shared API and local-storage accessors that the other dialogs now use. The claim must still call the sign endpoint and record today's check-in date on success.

Today `PointFetchCoroutine.run` sends `ad_status` 1 through `ApiProvider.getApi().sign(req)`. When the response code is 1 and `data` is non-null, it builds today's string with `todayString()` and assigns it to `LocalData.checkInDate`. It then shows the success toast with the points, refreshes the user and dismisses the dialog. Related code, such as the new repository, the gems coroutine and the click handler, reaches the API through the `ApiProvider.mainApi` property. The user-info write now goes through `LocalData.setUserInfo`. So this call site should use `mainApi`, and the date write should go through `LocalData.setCheckInDate`.

For the date value I use `kotlin.jvm.internal.i_2.u()`. Its name is unclear, and it probably returns today's date in the same format `todayString()` produced. I still need to check that, because the dialog probably compares the stored date to decide whether today's claim was already made. The success condition, toast, refresh and dismiss stay the same, and so does the poor-network path for any other outcome. A test should check three things: the request carries `ad_status` 1, the date is stored only when the code is 1 and `data` is non-null, and nothing is stored otherwise.